The online-help callback logs through TunnelLogger's older error and info entry points. Elsewhere in the codebase, calls are being moved to a single consistent pair of logging methods. This callback should follow the same convention so marketing-invite logging stays uniform and the old methods can eventually go.

OnlineHelpCallback reports failures with TunnelLogger.error(tag, message, throwable) and success with TunnelLogger.info(tag, message + response), both under the "MarketInviteV2" tag. Nearby code (InviteHotStartAction, NetworkStatusCheckUtil, MobileSignalLevelTask) is moving to logWithTag for plain messages and logMessageWithThrowable for messages with an exception. That includes dropping the odd duplicated-throwable logError(tag, msg, e, e) form. Leaving this callback on the old names keeps two styles alive and blocks any later cleanup.

The mapping is direct. error with a throwable becomes logMessageWithThrowable with the same tag, text and th. info becomes logWithTag with the same concatenated string. I am not changing tags or message text, so log searches keep working. SailorErrorReporter and MarketMonitor reporting stay exactly as they are. I still need to confirm the new methods log at comparable levels, so error output doesn't silently drop to info. There is little to test beyond compiling and checking that both callbacks still emit one log line each with the expected tag.